In the navigation drawer header, picking a different map provider posts a delayed selection report. If the user then picks another provider, or goes back to the current one before the delay ends, the earlier report still fires. A stale provider then gets applied. Only the user's latest pick should be reported, and going back to the current provider should cancel any pending report.

Right now scheduleProviderSelection posts a fresh Runnable each time. Instant picks go through post. A non-instant pick whose index differs from currentProviderIndex goes through postDelayed. No reference to the delayed Runnable is kept, so nothing can cancel it. If the user picks index 2 and then goes back to index 0, which is current, before the delay ends, the branch for an unchanged index does nothing and the queued report for 2 still runs applyProviderSelection. Two quick picks of different providers both fire, in order.

I'll keep the delayed Runnable in a field, pendingSelection, and call removeCallbacks on it at the start of every scheduling call, whether instant or not. That way only the newest delayed request can be queued. I'm keeping a field instead of clearing all callbacks on the view, because that could also drop posts that other code makes. removeCallbacks with null before the first delayed post should be harmless, but I still need to check that. The field is not cleared after run, and removing an already-run Runnable is a no-op. I'll update the comment to match. A test should check that picking index 2 and then the current index within the delay reports nothing. It should also check that picking two different providers reports only the second one.